The screen configurators still take Navigator, ScreenBinderDependency and ScreenHub from the old unnamed package. These types now belong to the app's lib_mvi_impls module. Point every configurator at that module so the screens build against one source for these types, and do it without rewriting each class body.

In PasswordRecoveryScreenConfigurator, Navigator, ScreenBinderDependency and ScreenHub come from unnamed, along with ComponentInjector, InjectionTarget, PresenterBinder, RequestInjector and ScreenComponent. The navigation and event-hub types now live in ru.obvivel.app.lib_mvi_impls. ScreenBinderDependency sits under ui.binder with the same name. The hub is ScreenEventHub under event.hub, and its dependency is ScreenEventHubDependency under event.hub.dependency. I could rename every use of Navigator and ScreenHub in the module bodies, but that touches far more code. Import aliases keep the bodies as they are and limit the change to imports. The other imports stay on unnamed for now.

The same three import swaps apply across many configurators, both activity and fragment ones. I'll also check the ones I haven't opened for leftover unnamed.Navigator or unnamed.ScreenHub. The alias only holds up if the new types expose the members the modules call, such as the constructors and injection points. The real check is that the Dagger graph compiles and each screen still injects its navigator and hub.